The price card in the app's actions screen still draws its title and "Price: …" line through the old text helper, `Texts.text` from the `material` package. Other screens are moving to the shared lowered Compose surface: the theme preview row and the nav item content now use `Text`, `Button` and `LocalColorScheme` from `lowered`. As long as this card depends on the old helper, the old `material` text wrapper cannot be dropped. Please move the card onto the same text entry point as those screens. Everything it renders must stay exactly the same in all three of its composition branches.

Right now `PriceText` builds a column in three separate branches. Each one opens a reusable node, sets the materialized modifier through `Updater`, and emits three children in order. Those are a title via `Texts.text`, an 8-unit `Spacer`, and a second `Texts.text` call that shows "Price: " followed by the price or "N/A". Each branch then closes with `composerImpl.endNode()`. The only link to the old `material` package is the `Texts` import and those six call sites.

The reason for the change is the wider migration. The theme preview row and the nav item content are swapping `material.Texts`, `Buttons`, `ColorsLocal` and `TypographyLocal` for `lowered.Text`, `lowered.Button`, `LocalColorScheme`, `LocalTypography`, `stringResource` and `painterResource`. This card is one of the remaining users of `Texts`, so it has to move too before the old wrapper can go away.

The simplest faithful move is to import `lowered.Text` and call it directly with the same positional arguments. That means the string, then the null and zero defaults, a null style, the composer, and the `0, 0, 131070` tail. The other files call `Text` with this same positional shape, so I expect the parameter order to line up with what `Texts.text` took. I still want to check the `Text` signature once to confirm the 131070 default mask means the same thing there. Unlike the other screens, this card passes no color or style, so there is no `consume` of a colour or typography local to rework. I won't introduce a wrapper or a new helper, and I won't merge the three duplicated branches. Either would change structure beyond what the migration needs, and the branch bodies differ in their key handling.

For edge cases, the text content has to be exactly what it was. A null price still produces "Price: N/A". An empty price string still produces just "Price: ". The title, spacer and price line must all be emitted before `endNode()` so they land inside the column, and their order stays top to bottom with start alignment. The change is only at the call sites, so none of that moves.

Beyond this file, I should search the project for any remaining `material.Texts` imports or `Texts.text` calls before removing the old helper. The other changed screens show the pattern to follow. A test, probably a Compose UI test over `PriceText` for each `variant`, should assert three things. The title node is present, a null price renders "Price: N/A", and a given price such as "9.99" renders "Price: 9.99". It should also cover the empty-string case, and check that both text nodes are children of the same column.